SwitchableAction and many sibling lambda classes implement the project's own functions.ClickHandler and functions.GraphicsLayerBlock interfaces. They should implement Kotlin's standard kotlin.jvm.functions.Function0 and Function1 instead. The goal is that these callbacks can be passed directly to code typed against the standard function interfaces, without wrappers or mismatched casts. SwitchableAction's behavior must not change.

SwitchableAction implements ClickHandler and takes a GraphicsLayerBlock as its callback. It stores that callback as a plain Object and casts it back in invoke(). Kind 0 casts, checks for null, then calls the callback with the boxed value. Kind 1 casts and calls with no check, so it still needs a non-null callback. The default branch returns an Integer rather than Unit. The zero-arg and one-arg shapes here are exactly Function0 and Function1, and composables across the package, such as TextAction, PagedItems and SettingItem, are being moved to those types. Keeping the custom interfaces would leave casts that no longer match what callers expect. I swap the implemented interface, the constructor parameter type and both casts, and update the comment that names the type. Keeping the field as Object is the smallest change and leaves the dispatch logic untouched.

The same swap has to happen in every class that touches these interfaces. That includes KeyboardActionLambda, BackspaceKeyLambda, BooleanNegateAction, MultiComposeLambda and ComposableAdapter. Any remaining users of ClickHandler and GraphicsLayerBlock still need a look, so that no mismatched cast fails at runtime. A test should pin down three things. Kind 0 with a null callback returns without error. Kind 1 passes the boxed value to a Function1. The default kind still returns an Integer.